Several fields on the search/call activity have names that don't match what they hold. `mode` is really the first digit of the phone number. `contacts` holds prefix lookup results, not contacts. `savedCode`, `savedRegion` and `savedValue` hold a latitude, a longitude and a map title. These names mislead anyone reading the lookup and map code, so they should be renamed to describe their contents, with no change in behaviour.

Right now the activity stores the parsed first digit of `phoneNumber` in `mode`. The results of `findByPrefix` go into `contacts`, and the three values handed to `showLocationOnMap` go into `savedCode`, `savedRegion` and `savedValue`. In the Pakistan branch these are set to "24.8600", "67.0100" and "Pakistan". In the lookup loop they come from `getLatitude()`, `getLongitude()` and `getState()`. The names hide all of this. I'm going with `firstDigit`, `lookupResults`, `savedLatitude`, `savedLongitude` and `savedTitle`. They say what the fields hold, while a plain `latitude` would leave unclear that these are stored for later.

This is a pure rename, so every outside writer and reader has to move with it. That means `SubmitClickListener`, which parses `firstDigit`, and `SearchLookupTask`, which fills and iterates the list and sets the map fields. The comments there mention `contacts` and `mode` and need updating too. Any other reader of these fields, such as code that later redisplays the map, still needs a check. Tests should confirm that behaviour is unchanged: a bad first digit still hits the digits-only catch, an exception still empties the results list, and the map still uses the last match.